The extended renderer for alternative random scores crashes with a NullPointerException for any rate type other than 9, because those cells never get a component. Every random rate type should render with the same panel so tables with other types display.

Right now getTableCellRendererComponent reads the rate type from rate.getRateType() and only calls getUFPanel when the type is 9. For any other type, result stays null. The very next statement calls result.setEnabled(false), so the table blows up as soon as it paints one of those cells. The existing comment already admits this. The panel that getUFPanel builds works from the dsAlternativeRandomScoreElement, the table and the selection flag, none of which depend on the type. So it probably suits every random type just as well.

I could add else branches or a default panel per type. But there is no distinct rendering to offer, so I'll call getUFPanel unconditionally and note that all types share it. The type variable becomes unused here, and I'll leave it for now. The colour-setting code after this stays as it is. A test should render a cell with a non-9 rate type and check that it returns a disabled, non-null component, with selection colours applied when selected.